The BBPro GATT pressure-test activity no longer builds against the reworked shared pressure-test base and click-listener helper. The base now exposes the current test state as `state` instead of `mState`, the double-click guard lives in the `listener` package rather than `ui`, and the reboot wait time is no longer a `Long`. The sibling GATT, HID and USB GATT pressure activities already follow the new API. This activity should compile again and keep exactly the same state-driven behaviour: refresh, reconnect, scan matching, the stop button and the reboot wait.

Today this activity reads the inherited `mState` field everywhere it branches on the test state. That includes the ignored-progress log lines, the connection-state handler that picks between `onEvbCorrectionTimeout()` and `sendProcessStateMessage(9)` for 2050/2052, the `MSG_REFRESH` path that starts OTA at 2052 or checks the 0x800 bit, the scan callbacks for 2051 and 260, the key-assistant retry on the 0x801/0x802 bits, and the stop button's 2048/2053 handling. It also imports `NoDoubleClickListener` from `ui` and hands `mWaitActiveTime` straight to `scheduleHandler.postDelayed`.

The shared base has been reworked, so `mState` is probably now reached through a `state` getter. The sibling activities already read `state`, `title` and `binInfo`, and `NoDoubleClickListener` now lives under `listener`, as the new USB GATT activity imports it. `mWaitActiveTime` evidently is no longer a `Long`, since `Handler.postDelayed` wants one. So I switch every read to `state`, fix the import, and convert the delay at the call site with `toLong()`. I prefer that over changing the field's type, because the field belongs to the base and other subclasses may depend on its current type. I also don't want to reintroduce an `mState` alias in the base. The other activities have already moved off it, and keeping two names for one value invites drift.

The trap is name shadowing. `notifyScanStateChaned(state: Int)` takes a parameter called `state`, which is the scanner's state. A bare `state` inside it would quietly compare the scan state against 2051 and 260. The code would compile but the reconnect and LE-scan timeout logic would break. There I have to write `this.state`. The log line that prints `$state` should keep meaning the parameter, as it does now. Renaming the parameter is an alternative, but it is a public function, so `this.state` is the smaller change.

I need to check every other site for the same shadowing. The progress callbacks take `processState`, and the connection handler uses `connState`, so `state` there should resolve to the activity property. The stop handler sits inside an anonymous `NoDoubleClickListener`, so I should confirm that class has no member called `state` that would win over the outer one. The same check applies to any `DfuHelperCallback` anonymous object whose `onStateChanged(state)` parameter could shadow it, and the `MSG_REFRESH` handler is worth the same check.

The log texts keep their wording, "mstate=" and "mState=", so only the value source changes. The bit tests stay as they are: `(state and 0x800) != 0x800`, and the 0x801/0x802 pair that also matches 2051. The stop flow is untouched. At 2048 it notifies 2053, sets `aborted` and aborts the helper, and a second press at 2053 only logs.

A test should pin the shadowing case. With the activity in 2051 and a scan-end call whose argument is some other value, and the target not scanned, `onEvbCorrectionTimeout()` must still fire. With the activity in 260 and no LE match, the scan must stop. Beyond that, I want to check that `MSG_REFRESH` at 2052 with a known LE address starts OTA, that the stop button at 2048 moves the state to 2053 and aborts, and that the reboot wait posts `scheduleRunnable` after the configured number of milliseconds.